The DorleTec view model provider passes its result through the unclearly named helper ha.f_2.e. It should use the standard Dagger null check for values returned from provides methods, matching the other provider factories, so the intent is readable and a null view model fails in the expected way.

Right now provideViewModel asks DorleTecViewModelProvider for a view model using the activity and the lazy factory. It then hands the result to ha.f_2.e and returns whatever comes back. The name says nothing about what that call does. The comment beside it only says the result goes through it, and several sibling factories call the same helper. One of them, TopUpViewModelModule, says in its comment that the wrapper checks the result is not null. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual guard in Dagger factory code for values returned from @Provides methods. This file already uses the Factory interface, so the dependency is there.

The other generated factories are getting the same swap, including ManageServiceViewModelFactory, AssetReaderProvider and the view model modules. Files that import f_2 by its short name need that import replaced. Here I'm using the fully qualified name, so no import changes. I'll also update the comment so it names the new call.

The non-null path should be unchanged. Whether ha.f_2.e threw in exactly the same way on null still needs a look. A test should pin down two things: a non-null view model comes back as the same instance, and a null from the provider throws a NullPointerException instead of being returned.